The gallery's image entity is used in ways that don't match its accessor names. In the image actions, the album bucket id is kept in "width", the real width in "height", and the real height in "sortIndex". A check called "video" decides which items the file task treats as images. A zero "hide time" is described as "not hidden". Anyone reading rotate, copy, move or delete has to decode this mapping. Each call should use the accessor that matches its meaning, with comments to match. Behaviour must stay the same: the same orientation and dimensions, album grouping and file-task item types.

Today the batch builders in ImageActions wrap each entity as a FolderItem when `entity.isVideo()` is true and as a DocItem otherwise. The comment says videos become folders. `rotateImage` advances the orientation by 90 modulo 360, then swaps `getHeight()` with `getSortIndex()`. It writes `getHeight()` into the "width" column and `getSortIndex()` into "height", with a comment explaining that height and sortIndex are the real dimensions. `copyImages` and `updateMovedImages` both store the bucket id, the hash of the lowercased target folder path, through `setWidth`. In the loader, `scanImages` fills these slots the same way and `groupImages` reads the album key back from `getWidth()`. So the values are consistent, but every name is off by one role.

The cause is that the entity's slots and accessors never matched what the code put in them. The fix is to give the entity honest fields: a bucket id, width, height and duration, a media type, and encrypt and collect times. Then each call site uses the accessor that means what it says. Keeping the shuffled mapping and adding more explanatory comments is the other option the code suggests. I reject it because the comments are already the only thing stopping misuse, and the bucket id in "width" is easy to break. For example, `isExtremeRatio` in ImageLoader computes a ratio from what are really width and height under the wrong names.

The main constraint is that behaviour must not move. In `rotateImage`, the database still receives the post-swap width in "width" and the post-swap height in "height". Only the getters change, so the stored values are identical. The new predicate must select exactly the entities that `isVideo()` selected before, or the FolderItem/DocItem split flips in all five builders and in `hasUnfinished`. I still need to check its body in ImageEntity. The old comments suggest the old name was inverted, but that is an inference. The zero passed to `setHideTime` in a copy refers to the favourite/collect time, so its comment should say "not a favourite". The hidden-file branch keeps using `hasPrivateTime()`.

The bucket id has to move in one step across every writer and reader. Copy, move and scan all write it, and `groupImages` reads it. If only one side switches from width to bucketId, albums silently regroup on arbitrary dimension values. The Parcel constructor now reads `bucketId` and `duration` at the end. I still need to confirm that `writeToParcel` writes them in the same order, or parcelled entities will shift fields.

Some renames come along from other files. The confirm dialog becomes `DeleteDialog`, and the save call on the hidden-file store becomes `MediaInfoStore.writeItems`, so the imports and calls here follow. The loader also lists hidden files through `TaskManager` now. Other callers of `getSortIndex`, `getWidth` and `getSize` that relied on the shuffled meaning probably exist elsewhere and need a sweep, since `scanImages` now puts duration in its own field instead of size.

Tests should pin down several things. Rotating a 400×100 entity four times returns orientation 0 and the original dimensions, with the swap applied on each turn. The row written for a non-hidden entity holds width and height in the right columns. Copy and move both set `getBucketId()` to the hash of the lowercased target path, and width and height stay untouched. An image entity becomes a FolderItem and anything else a DocItem, as before. A Parcel round trip preserves bucket id, duration, width and height.